Every time the chat gets set up again, for example when the user switches video partners or re-enters a chat, another data observer is attached to the Firebase chat adapter and another scroll listener is added to the chat RecyclerView. The old ones are never detached. Over time this makes scroll-to-bottom and scroll tracking run several times per event, and it keeps stale callbacks alive. Separately, building the sender name crashes when there is no current user stored. Chat setup should be safe to repeat without piling up listeners, and sending should not crash when no user is present.

In the chat setup method, the controller creates mFirebaseAdapter and then registers an anonymous RecyclerView.AdapterDataObserver on it. That observer calls scrollToBottom() when items change. The method then adds an anonymous RecyclerView.OnScrollListener to chatRecyclerView, which updates totalItemCount, visibleItemCount and firstVisibleItemPosition. Nothing keeps a reference to either callback, so nothing can ever remove them. If this block runs more than once on the same RecyclerView, the scroll listeners stack up. Observers left on an older adapter also stay reachable and keep firing if that adapter keeps getting data.

My fix is to hold both callbacks in fields, along with the adapter and the RecyclerView they were attached to: chatDataObserver with observedAdapter, and chatScrollListener with scrolledRecyclerView. Before attaching new callbacks, I unregister the old observer from the adapter it was on and remove the old scroll listener from the view it was on. I keep the target instance on purpose instead of calling unregister on the current mFirebaseAdapter, because by this point mFirebaseAdapter is already the new adapter. Calling unregister on it would fail, since that observer was never registered there. The null checks cover the first run, when no callbacks exist yet. The bodies of the callbacks stay as they are and only move into named instances. Another approach would be clearOnScrollListeners(), but that would also remove listeners added by other code, so I target only my own listener.

In the sender-name code, the else branch calls getCurrentUser().getName() without checking for null. I am changing it to an else-if on getCurrentUser() != null, so senderName keeps whatever value it had before that branch. Whether the rest of the send path copes with that fallback still needs a look. A test should call the setup twice and check that scrollToBottom fires once per insert and that only one scroll listener is active. Another test should send while there is no current user and confirm nothing throws.